Several methods on the cloud service interface have names that do not describe what they do, which makes them easy to misuse. For example, the method called "set device volume" actually sets the search-light work mode. The method called "set device lock" stops the siren. The "get sound camera status" methods start the siren. The two "response map" fetchers read the search-light work mode and the light time. Both of those fetchers share the same signature, so calling the wrong one compiles silently. Each method should be named for the device operation it performs, and every implementation and caller should be updated to match. Behaviour should not change.

Today `CloudServiceApi` declares a group of methods whose names have drifted from their bodies. I can see this by reading the implementations in `CloudServiceImpl` and `CloudDeviceApi`:

- `fetchResponseMap` builds a `SearchLightWorkModeGet` or `LightWorkModeList` request.
- `fetchSecondaryResponseMap` builds `LightTimeGet`.
- `setDeviceVolume` builds `SearchLightWorkModeSet`.
- `setDeviceParam` builds `LightTimeSet`.
- `setDeviceLock` builds `StopSiren` or `SirenStop`.
- `setChannelSubscriptions` builds `ChannelsSirenStop` or `SirenStop`.
- `getSoundCameraStatus` builds `ChannelsSirenStart` or `SirenStart`.
- `getSoundCameraStatusByKey` builds `SirenGet`.

`DeviceFeatureModel` calls `getSoundCameraStatusDetail` in the path where no channel siren is used. That path is the counterpart of the start-channels call, so it is probably a plain siren start. I still need to confirm that against its implementations before I rename it. The interface even carries a Javadoc warning that the two response-map methods have identical signatures and can be confused without any compiler help.

The cause is simply naming. The types cannot tell these calls apart, so the name is the only guard. A reader who sees `setDeviceVolume(id, 3, timeout)` will reasonably think they are changing volume, not the search-light mode. I want each name to say the operation and the target: `getSearchLightWorkMode`/`setSearchLightWorkMode`, `getLightTime`/`setLightTime`, `startSiren`/`stopSiren`, `startChannelsSiren`/`stopChannelsSiren`, and `getSirenLightsStatus`. These line up with the request classes each method already sends.

I considered keeping the old names as default methods that delegate to the new ones. The interface already uses that pattern elsewhere, for example the default wrapper returning `getCurrentWifi(...)`. I am not doing that here. The old names are actively misleading, and keeping them would leave the same traps in autocomplete. A straight rename is cleaner, and `@Override` on every implementation makes the compiler tell me if any implementer is missed. I also update the Javadoc so it refers to `getSearchLightWorkMode` and `getLightTime`. That warning stays true: renaming does not change their signatures, it only makes the difference visible at the call site.

Edge cases are mostly about collisions and hidden implementers. Before renaming I need to check that no existing method in the interface or in any implementer already uses one of the target names with a compatible signature. Otherwise an override could silently bind to the wrong method. There may also be implementers or call sites beyond `CloudServiceImpl`, `CloudDeviceApi` and `DeviceFeatureModel`, such as mocks, fakes or reflection-based lookups by name. Those need a search, because reflection would not fail at compile time. I am deliberately leaving method bodies and parameter order alone. Some interface parameter names still read oddly next to the implementations: `volume` where the implementation says `index`, `key` where it says `mobileTime`, and `channelId` where it says `clientLocalTime`. Those are worth a separate look, but they do not affect dispatch.

The other changes needed are the two implementation classes and every caller through `AppContext.deviceService()`. In `DeviceFeatureModel` that means the siren start branch, which picks `startChannelsSiren` when the channel is open and has the `ChnSiren` ability and `startSiren` otherwise, and the search-light lookup, which now calls `getSearchLightWorkMode`. Any remaining callers elsewhere have to move too, and the build will list them.

For tests, the main thing to pin down is the mapping from each renamed method to the request it sends. For each implementation, calling `setSearchLightWorkMode` should produce a search-light-mode set request and `setLightTime` a light-time set request. Likewise `stopSiren` and `stopChannelsSiren` should produce stop requests, and `startSiren` and `startChannelsSiren` start requests. The two getters should return the map from their own response types, not each other's. That way a future mix-up between the same-signature pairs fails a test instead of slipping through.